The AdBreakUiConfig field that holds the experiment/gatekeeper store is named `configReader`, which hides what it holds. It is wanted under a name that says it is a gatekeeper store, so that call sites such as the mid-roll prefetch exposure logging read clearly and match the rest of the codebase.

In AdBreakController, when AdBreakPlaybackGate reports the player within the window that ends at the first mid-roll's position, the code gets AdBreakUiConfig from the service locator. It reads its `configReader` field, casts that to ExperimentConfig3, logs exposure for the experiment id 281904487334806L and then sets `midRollPrefetched`. The field name says "reader", but the object is used as an experiment or gatekeeper store, for exposure logging here and for `getIntParam` in AdTransitionHandler. The name is the whole problem. The behaviour is fine.

I am renaming the field on AdBreakUiConfig and updating every reader to use `gatekeeperStore`. Putting a getter or alias in front of the old name would leave two names for one thing, so I am not doing that. The same rename touches AdTransitionHandler and AdBreakControlPlugin, and I still need to search for any remaining `configReader` uses elsewhere. The cast, the experiment id and the flag assignment stay exactly as they are. A build that compiles against the renamed field, plus a test that checks exposure is logged once when the player is in the window before the mid-roll, is enough to confirm nothing changed.